AlarmFragment and several other screens refer to their layout and pull-to-refresh colours by raw integer IDs, not named resources. These numbers break silently whenever the resource table is regenerated and are unreadable. They should point at the proper named layout and colour resources.

Right now AlarmFragment's getLayoutId returns 2131427506. initView passes 2131034171, 2131034190 and 2131034194 to resources.getColor for the SwipeRefreshLayout colour scheme. Those integers only match today's generated R table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or picks wrong colours with no compile error. I'll switch to R.layout.fragment_alarm and R.color.refresh_scheme_1/2/3 and add the import for com.bellenia.cxmfinancialriskcontrol.R.

Wrapping the numbers in local constants would only rename the fragility. Named R references let the compiler check them. The same three colour numbers appear in NewAllCarActivity, both AllFragments, NewAllDeviceFragment, NewAllFragment, FollowFragment and both HistoryFragments, so they all get the same refresh_scheme names. I still need to confirm those colour entries exist with the intended values. A test should check that the fragment inflates the alarm layout and that the refresh colours resolve to the expected values.